The video gallery item fragment no longer builds against the player libraries and helpers the project now uses, so the product video gallery can't ship. Several calls it makes no longer line up with what those APIs offer. The fragment needs to compile again and keep working as it does today. The ExoPlayer controller should stay hidden when the page opens and when playback is paused. The YouTube player should start muted with its own custom controls on top. The volume button should switch between muted and unmuted with the right icon. In landscape, the YouTube view should be sized from the screen height.

Right now the fragment leans on several calls that don't match the current APIs. On the ExoPlayer view it calls a method named `e()` in three places: during setup, and twice in the path that turns off screen-awake. What `e()` is supposed to mean is unclear. Judging by where it sits, next to `controllerShowTimeoutMs` and the visibility setup, the intent is to keep the playback controller hidden. The player view's public API has `hideController()` for that, so I'll call it by that name in all three places.

On the YouTube side, the code builds `IFramePlayerOptions.Builder(requireContext())`. The builder in the version we compile against probably takes no arguments, so the context argument goes. In `onReady` the code also creates a `DefaultPlayerUiController`, hides its UI and installs its root view as the custom player UI. We never show that controller, though. Our own `youtubeControlsContainer` and `btnVolumeCustom` are brought to the front right after it, so it only gets in the way. Rather than hunting for a replacement type, I'll drop the controller and its import. The player is built with `controls(0)`, and our overlay already provides play and volume, so nothing visible should be lost.

The volume button currently calls `youTubePlayer.isMutedAsync` and flips the state inside the callback. That query probably isn't available on the player interface we use. I could try to read mute state from a tracker instead, but `YouTubePlayerTracker` tracks playback state and time, not volume. The simplest reliable option is a local `isMuted` flag. It starts at true right after the existing `youTubePlayer.mute()`, which matches the comment that the player starts muted and the initial `ic_volume` icon. Each tap inverts the flag, then calls `unMute()` or `mute()` and sets the icon. I'll keep the current icon mapping exactly: unmuted shows `ic_volume_off` and muted shows `ic_volume`. The tradeoff is that the flag can drift if something else changes the player's mute state. Within this fragment the only code that mutes is this setup and this handler, as far as I can tell, but that's worth a quick search.

Two smaller mismatches. `togglePlayback` takes an `ImageButton`, but the play control it receives is probably an `ImageView` in the layout or binding. Widening the parameter to `ImageView` works either way, since `ImageButton` is a subclass. I need to check that the body only uses `ImageView` members, like setting the image resource. Also, `onConfigurationChanged` calls `ScreenHelper.getScreenHeight1`, which presumably is now `getScreenHeight`. I'll switch to that, keep the +50 landscape adjustment, and update the comment to name the right helper. Before relying on it, I should check that `getScreenHeight` takes a `Context` and returns the same measurement.

Other callers still need a look. Anything that passes an `ImageButton` into `togglePlayback` still compiles. Any other spot that reads the YouTube mute state, or expects a `DefaultPlayerUiController` to exist, would need updating. The `isCustomListener` flag writes and the `bringToFront` ordering stay as they are.

For tests, I want to cover the volume toggle on a freshly ready player. The first tap should call `unMute()` and show `ic_volume_off`, the second should call `mute()` and show `ic_volume`, and repeated taps should keep alternating with no async delay. I'd also check that the Exo controller is hidden after setup and after the screen-awake teardown path. In landscape, the YouTube view height should equal `getScreenHeight` plus 50. If the harness allows it, I'll also confirm no default YouTube UI overlay appears above our custom controls.